Several places take a variable descriptor, resolve it and read its string value, each with its own copy of that logic. The HTTP parameter map does it without a null check, so a parameter with no value can crash. Its "none" check also repeats the parser's rule by hand. Callers should share one null-tolerant behaviour so that they cannot drift apart.

Today AGApplication and AGViewFactory each have a private static resolve(VariableDataDesc) that returns null for a null variable and otherwise calls resolveVariable() and getStringValue(). HttpParamsDataDesc.getHttpParamsAsHashMap does the same two calls inline on param.getParamValue() with no null guard, so a parameter without a value throws instead of mapping to null. I am moving the helper into VariableDataDesc as a public static method, because that class owns resolveVariable and getStringValue. Then I delete both private copies and point every caller at the shared one: start and main screen ids, screen enter and exit actions, text, image sources, backgrounds and HTTP params. A null parameter value will now put a null entry into the map.

getHttpParams checks by hand for null, empty or "none" (case-insensitive). I want it to use AGXmlParserHelper.getStringOrNullIfNone so the "none" rule lives in one place. I still need to confirm that helper treats empty strings and case the same way, since the early return depends on it. Tests should cover null, empty and "none" input giving empty params. They should also check that a null parameter value maps to null, and that a resolved variable value appears in the map.